The coroutine that refreshes map markers is hard to read and maintain. Its fields and locals have names that say nothing about their purpose, such as single letters, "source", "callbackArg", "onResult", "descriptor", "d1" and "double2". Some names are misleading: the viewport argument is called "nearbystate", so the camera logic reads as if it used a different type. I want every field, parameter and local named for what it holds: the map view, the marker items, the viewport, the approval-number callback and the star icon. Behaviour must stay exactly the same.

MarkerUpdateCoroutine is a SuspendLambda with one branch, selected by the int field j, and case 0 is the only one. In invokeSuspend it clears the map. For each ContentItem that has both latitude and longitude, it adds a marker whose icon depends on the status ordinal: hue 120 for 0, hue 0 for 1, the passed-in descriptor for 2, and hue 210 for 3. If a MapViewport was supplied, it moves the camera using a zoom taken from a threshold ladder. Finally it hands the map's content approval number to a callback. The logic is fine. The names are the problem: view, source, callbackArg, onResult, descriptor, double1, d, d1 and d2 give no hint of their role, and the constructor parameter nearbystate is really a MapViewport.

I'm limiting this to renaming and leaving control flow alone. j becomes kind, because that is what the exception text already calls it. view becomes mapView. source becomes markers. callbackArg becomes viewport. onResult becomes onApprovalNumber, since that is the only thing it receives. descriptor becomes starIcon, because it is the icon used for status ordinal 2, alongside the default hued markers. The generic create and invoke parameters get descriptive names, and invokeSuspend's argument becomes result. Locals follow the same approach: latitude/longitude and lat/lon, icon for the chosen descriptor, and span for the value that drives the zoom. I considered also restructuring the nested null checks or the zoom ternary chain. That would mix a behaviour-risking change into what should be a provably neutral rename, so I'm not doing it.

The main trap is shadowing. Before, field and local names never collided. Now the constructor parameters share names with the fields, so each assignment must use this.mapView, this.markers and so on, or the fields stay null. The same applies inside invokeSuspend: the local MapView mapView, the local starIcon and the local viewport each shadow a field of the same name, so their initialisers must read this.mapView, this.starIcon and this.viewport. A bare name there would refer to the local being declared and would not compile, or would read the wrong thing. In create there is no shadowing, so the plain field names are correct when building the copy. The field and cast types stay as they are: onApprovalNumber is still declared as Function and cast to Function1 at the call site.

The fields are public, so anything else in the project that reads view, source, j or the others by name would break. That still needs a look before I finish. Within this class, every reference has to move together: create, invoke, invokeSuspend and the three default branches that build the "kind " message.

Edge cases should behave exactly as before. Items missing either coordinate get no marker. A status ordinal outside 0 to 3 still throws. A null viewport leaves the camera where it is. A null approval number, or one that fails the check, never reaches the callback.

A test should pin all of that down against a mocked map. Markers are added only for items with both coordinates. Each status maps to its icon, with ordinal 2 using the supplied star icon. The zoom follows the span, where span is the larger of latitudeDelta and half of longitudeDelta; for example, deltas of 5 and 20 give 10 and therefore zoom 7. The callback fires only with a non-null approval number. It is also worth asserting that a coroutine obtained through create carries the same map view, markers, viewport, callback and icon, since a missed this. would silently drop one of them.